Buttons that wrap text get re-measured to fit their widest text line, but the width ignores compound drawables and the space they take. A button with an icon can be squeezed so the icon is clipped or the text wraps wrongly, and it can be re-measured wider than its parent allowed. It should shrink to fit all its content, and never grow.

After the layout is built, onMeasure takes the widest line from the Layout and adds only getPaddingLeft and getPaddingRight. If that differs from getMeasuredWidth in either direction, it calls measure again with an AT_MOST limit of that width and returns. This happens before the compound drawables are read, so the drawable widths later folded into w, such as a bottom drawable's intrinsic width, never affect that remeasure. Plain padding also leaves out the room a left or right drawable and its drawable padding take. The result is that a button can shrink below its icon. Because the check is `!=`, it can also remeasure with a limit wider than the parent's original spec.

I'll move the shrink check after the drawable loop, so w already holds the widest of the text lines and the drawables. The width then adds getCompoundPaddingLeft and getCompoundPaddingRight, which I expect to include the side drawables and drawable padding, though I should confirm. The remeasure only fires when this content width is strictly smaller than the measured width, so it only ever shrinks. I think that also keeps it from recursing forever, but that still needs checking. Tests should cover a multi-line button with a top or bottom drawable wider than its text, one with a left drawable, and text wider than the limit, which must not grow.